The adapter for a post's comment rows is called NewsAdapter2, and its delete path uses "cancel" names. Readers of the listeners can't tell it handles comments or that the confirm dialog deletes a comment. Rename these so the comment-delete flow reads clearly, with no change in behaviour.

The row listeners, including DeleteClickListener, hold a NewsAdapter2 field and take one in their constructors. The delete click opens a Dialog with the Performance style and calls NewsAdapter2.showCancelDialog. That method wires the yes button to ConfirmCancelListener, which runs BooleanActionTask. None of these names says "comment" or "delete", so the code is hard to follow. I'm renaming the adapter to CommentAdapter and showCancelDialog to showDeleteDialog. The confirm and cancel listeners and the task get delete-specific names in the same sweep. This is a straight rename, not a restructure. In DeleteClickListener the field stays named adapter, and the captured position and the dialog style are unchanged.

Every reference has to move together or the build breaks. That covers the other click listeners, FeedFragment's fields and casts, and the async task's parameter handling, which probably still needs a look. The known stale-position issue is untouched. A test should confirm that deleting a row still shows the confirm dialog and removes the right comment.